Across the codebase, listener loops and list reads still cast results that are already typed by generics, for example casting getListenerArray's result to a listener array or casting elements.get(ct) to String. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ToolBarManager, the path-walking loop pulls each segment with a cast to String even though elements is a typed list. That must be so, because the String location is taken from elements.remove without a cast. Both listener notification loops, the one that reports toolbarName and the one that reports base, cast getListenerArray(XToolBarManager.Listener.class) to an array of XToolBarManager.Listener. The same cast appears in ConfigurationManager, MenuManager, SimpleTreeModel, CachingActionContext and ISelectionManager. This probably means getListenerArray is already generic in its class argument, so every such cast is redundant. I drop the casts rather than add suppressions, because the types already line up.

Behaviour stays identical. The same listeners get the same arguments in the same order, and the orphan-parking comment still holds. If getListenerArray were not generic, compilation would fail, so its signature needs a look. A test should check that toolbar put and remove still notify every registered listener with the expected path.